The item predicates on Equipment have names that do not match what they test, and the shop code reads wrongly because of it. It calls something "consumable" when it means gear you can wear, and "gem" when it means a potion. Anyone changing the shop logic has to keep translating in their head, which makes mistakes likely. The shop code should read in terms of scrolls, potions, wearable gear and gem stones, and behave exactly as it does today.

Today ItemShop puts selected items into mode 3 and calls useItem when isSpecial() or isGem() holds. When merging an item into the inventory fails, it puts the item at the front of the list if isSpecial(). It stocks shopItems with items whose reqlevel equals the level, with reqlevel >= 0, no category, and isConsumable(). It fills equippedItems with items that are sealed and not isEquipLike(). In Equipment, the meaning behind these names is clear. isGem is type 3 in the base category. Its sub-ranges of typeCode % 100 (above 0 and below 20, and above 20 and below 30) get the labels "加血:" and "加法:", so these are potions. isConsumable gates the defense and attack stat labels, so it marks wearable gear. isEquipLike routes through ItemStats.describeItem, which points to gem stones.

I rename the predicates to isWearable, isPotion, isGemStone and isScroll. isSpecial probably becomes isScroll in the same rename, though I should check its definition. isBoostable and isEnhanceable become isHealthPotion and isRagePotion. Adding comments or wrapper methods would leave the misleading names in place, so a straight rename is better. The bodies stay as they are, and the callers in ItemShop and in Equipment itself change. Any other callers in the project still need a look so nothing breaks. A test should confirm that behavior is unchanged. The shop lists the same items per level, scrolls still go to the front, using scrolls or potions still sets mode 3, and sealed gem stones stay out of equippedItems.